In the OBD message log list, sent messages ("pid: …" rows) sometimes show up green, as if they were received responses. This happens after scrolling, once rows have been reused. Sent rows should always appear in the normal text color of the layout, and only received messages should be green, so users can tell requests from responses at a glance.

In onBindViewHolder, the TYPE_RECEIVED branch sets the text and, per the existing comment, is the only branch that sets a text color, which is green. The TYPE_SENT branch sets "pid: " plus the message and the time, but never touches the color. RecyclerView recycles ViewHolders, so a holder that last showed a received row still carries the green color when it is rebound to a sent row. That is the cause of the mislabeled rows.

The fix is to give the sent branch its own color. I don't want to hardcode a color, which would drift from the layout's styling or theme. Instead I capture leftMsg.getCurrentTextColor() in the ViewHolder constructor, right after findViewById, before any bind has changed it, and keep it as leftMsgDefaultColor. The sent branch then restores that value. Capturing it once per holder is cheap and follows whatever the layout defines. Rows of any other type still get no text or color set, and I leave that behaviour as it is; I update the comment to say which color each row type gets. A test should bind a received row and then a sent row to the same holder, and check that leftMsg's color goes back to the original layout color.